The BLE oximeter screen and the BLE blood-sugar screen each carry their own full copy of the Bluetooth handling: scanning, connecting, subscribing to notifications, the address handshake, frame checking and power-off detection. The two copies differ only in a few protocol values and in wording, so any fix to one has to be repeated by hand in the other, and they can drift apart. I want both screens to share one implementation of this link, keeping each screen's current behaviour: what it shows, what it speaks, and the readings it takes.

Today the oximeter activity does everything itself through FastBle. startScan sets a scan rule that matches the name "yongkang" and a 10000 ms timeout, then connects to the first hit. connect looks up GattAttributes.BLOOD_SUGAR_SERVICE, notifies on its first characteristic and writes SearchDevice. onFrame accepts a frame only if it has at least 9 bytes, a 0x4_ or 0x5_ header, the right LQI, a length of f[4]+6 and a correct XOR checksum. The first valid frame fixes mAddress, and the activity answers it with a PhoneRecvOK frame that starts 0x5F. Later frames from other addresses are dropped. A frame with cmd 0x01 longer than 11 bytes gives SpO2 at [9] and pulse at [10]. The sugar activity does the same dance with LQI 0x06, a 0x4F ack header and the name "finltop" checked through BluetoothUtils.isOK instead of the scan rule.

So the shared piece needs exactly those differences as parameters, and nothing more. I'll make a FinltopBleLink in the bluetoothlegatt package. It takes a Listener, the status TextView, a kind word for the status texts ("血氧", "血糖"), the device name, a flag for whether the name goes in the scan rule, the LQI, the ack header, and the protocol's SearchDevice and PhoneRecvOK bytes. The other option is a shared base activity, but BaseActivityForHealth is already the superclass and the screens differ a lot in their UI. A small object owned by each screen, with callbacks, fits better than adding another layer of inheritance.

The Listener gets onLinkConnected(mac), which the oximeter uses to show the address line; onPrepared, where the handshake is done; onLinkData for checked frames from the linked device; and onLinkOff for a disconnect or power-off. onLinkConnected and onLinkOff are defaults, so screens that don't care can skip them. The oximeter keeps its "设备连接成功，正在测量" text and TTS in onPrepared. Its onLinkData is left with just the cmd 0x01 reading. The sugar screen already has a protected onPrepared, so that becomes the public override.

Edge cases to carry over exactly: the length and checksum checks, the address capture on the first frame only, and resetting mAddress when notify succeeds so a reconnect handshakes again. Also the power-off rule: cmd 0xFE, or 0xFF with a nonzero f[8], sets "设备已关机" and must not reach onLinkData. The "not found" and connect-failure texts become generic strings built from the kind word. I need to check that the oximeter's wording still reads naturally, since it used to say "未找到血氧仪". The Application for BleManager.init now comes from the status view's context rather than getApplication(). That should be the same object, but it is worth a glance.

Elsewhere, onResume and gotoSearchBluetooth call mLink.scan(), and onPause calls mLink.stop(). Today onPause only cancels the scan. I should look at what stop does and make sure it doesn't also tear down a live connection in a way the old code didn't. The TAG constant, the FastBle imports, List and UUID become unused in the oximeter and should go. The sugar activity gets the same trim, including its BluetoothUtils import.

A test should feed the link byte arrays and pin down several behaviours. Frames with a bad checksum, wrong LQI, wrong length, or fewer than 9 bytes are ignored. The first good frame produces the ack 0x5F/0x4F, LQI, f[2], f[3], 0x03, f[5], f[6], PhoneRecvOK()[0], followed by the XOR of those eight bytes, and then onPrepared fires once. Frames from a different address are dropped. Power-off frames go to onLinkOff and not onLinkData. For the oximeter, a cmd 0x01 frame yields SpO2 and pulse from bytes 9 and 10.